In the revenue records list, a row whose earn type is not one of the known codes shows the source label left over from a previous row, so recycled or later rows display a wrong source. Such rows should show an empty source instead.

Right now RevenueAdapter keeps a single sourceText property that every row shares. In convert, a when on item.earnType assigns it only for the codes "1", "3", "4" and "5", and then the code writes whatever sourceText holds into mSource. If a row has any other earnType, nothing is assigned, so the row shows the label from whichever row was bound before it. Because of view recycling and scrolling order, that stale label is effectively arbitrary.

The smallest fix is an else branch in that when that resets sourceText to an empty string. Then every bind writes a value, and an unknown code produces a blank source. Turning sourceText into a local variable would be cleaner, but it is a public var, so other code may read it; that still needs a look before I remove it. So I keep the field and update its doc comment to say it is overwritten for every row. A test should bind a known type and then an unknown type, such as "2" or null, and check that mSource ends up empty.